Network calls in the store's marketing-activity screen, which fetch the gold-coin balance and the spend-return status, build their requests with a class called `com.android.volley.toolbox.w`. That name is unclear and says nothing about what the request does. Other screens use the same class, so the codebase should consistently use Volley's JSON object request type. Request behaviour must not change.

Right now `getJinbiBalance` and the status method in `Activity_StoreMain_yingxiaoHuodong` each build a `com.android.volley.toolbox.w` with method 1, a URL (`ApiUrls.GetShopJinBiBalance` or `ServerUrls.StoreSpendReturnStart_IsPayDeliveryMoney`), a `JSONObject` built from a token map, a callback, and a `NetworkErrorListener`. Each request then goes onto `MyApplication.getmQueue()`. The signature is the JSON object request's signature, so I want to switch to `JsonObjectRequest`. I'll import it and keep every constructor argument the same. I'm not adding a wrapper or helper for the repeated "build map, post JSON" pattern. This is a rename only, and a refactor would widen the risk.

The same swap is needed in the other screens and adapters that still use `w`, such as `Activity_Brand_Action`, `Withdraw_Activity`, `OrderAdapter` and `Activitys_Duihuan_Pay_Activity`. Where a file imports `w` directly, I'll replace that import. Other odd Volley names like `com.android.volley.r` and `toolbox.ab` I'll leave alone for now. The callbacks must still accept the responses. A simple check is that both requests still post to the same URLs with the same bodies and reach their callbacks.